On the "My" screen, some entries only make sense for a signed-in user. A signed-out user who taps one of them gets nowhere useful. Such taps should send a signed-out user to the login screen, and a signed-in user should get the action they asked for.

MyFragment today has the swipe-refresh handling, including the StopRefreshCoroutine helper that clears isRefreshing after a delay. It does not check login state in one place before running a user-only action. So each entry point either skips the check or would need its own copy of it. What I want is a small private helper in the fragment that takes the action as a lambda. If UserController.isLoggedIn() is true, it runs the action. If not, it starts LoginActivityWriter with an Intent built from the fragment's activity. A shared wrapper keeps the rule in one spot instead of repeating the if/else at each click listener. It also reuses the existing UserController state rather than asking the server for user info, which would be slower.

When the user is signed out, the action is simply dropped, and the helper does not resume it after a successful login. I accept that for now. The clicks that need the gate still have to be routed through the helper, so I will check which listeners in the fragment should use it. A test should confirm that the action runs exactly once when the user is logged in. It should also confirm that when the user is logged out, the action does not run and the started intent targets LoginActivityWriter.